When a game page is destroyed, the speed button and the floating ball that were shown on its window are left behind. The singleton stays bound to the dead page, so the next page gets no working speed button. Destroying a page should take both off its window, and the next page should get a fresh speed button.

Today `getInstance` creates the `FloatButtonManager` once and keeps the first activity forever. Every later page gets that same instance, still bound to the old activity and its `windowManager`. Nothing removes `rootLayout` when that activity goes away. So the button is left on a dead window, and the next page never gets its own. I want a static `onDestroy(Activity)` that only acts when the passed activity is the one the instance holds. If the view is `attached`, it clears the flag and removes `rootLayout`, then nulls `instance` so the next `getInstance` builds a fresh manager. Comparing against the held activity means that destroying some unrelated page does nothing.

The delayed hide runnable is a second problem. It checks only `expectedCounter` against `getHideCounter()`. A task posted before the removal could still move and redraw a button that is no longer in the window, so it must also require `attached`. The ball's collapse runnable in `FloatBallManager` needs the same guard on `ballAttached`. `BTGoSDK.onDestroy` has to call the new hook and hide the ball when that activity is the current one. The test should cover three things. Logout with the menu open leaves no ball or menu. Destroying the first page removes both its ball and its speed button. A following page gets exactly one speed button again.